The firmware update check always fetches its index from one address that is written into the code. Pointing a build at a different index means editing the updater itself. The address should be configurable as an app resource instead. The updater should also match the naming the rest of the app is moving to. The callback name suggests it only reports available updates, but after a failed request it reports the locally stored firmwares. The list of firmware component types should be read under its current name. Checking, the offline fallback and cache clearing must keep working as before.

Today `checkForUpdates` sends a GET through `CloudRpcClient.INSTANCE.sendJsonRequest` to a literal index URL. On success it builds a `FirmwareUpdate[]`, logs it, hands it to `updateListener.onUpdatesReceived` and stores `pref_update_checked`. On error it allocates one slot per entry of `FirmwareTypes.componentNames`. It fills only the slots whose `findLocalFirmwareVersion(context)` is non-null and passes that array, nulls included, to the same callback. `clearFirmwareCache` also walks `componentNames` to remove each stored key.

I want the URL to come from a string resource, read through `Application.getStringById(R.string.firmware_index_url)`. That needs an import of `R`. A resource over a static constant lets a flavor or overlay change the address without touching this class. The resource must exist in the default values so every build resolves it. It is probably worth marking it non-translatable. I also rename the callback to `onFirmwaresFound`, because the error path shows the listener receives found firmwares, local ones included, not strictly updates. Both call sites change. Every implementer of `UpdateListener` elsewhere has to be renamed too, or it stops compiling, so I still need to look for them.

The component list is now read as `FirmwareTypes.TYPES`. This belongs to the same cleanup that renames `stringRequest` to `sendRequest` and the numbered `count` variants in other classes. All four places here switch together. The fallback array length and the loop bound must use the same array so the indices line up. The cache keys removed in `clearFirmwareCache` must be the same component names the updater stores under. If `TYPES` held anything other than those names, cached firmware would survive a clear. That still needs a look in `FirmwareTypes`.

A test should check several things. The request goes to the resource value. A successful response reaches `onFirmwaresFound` and records the check time. A failed request yields an array as long as `TYPES`, non-null only where a local firmware version is found, and leaves the check time alone. `clearFirmwareCache` removes every key in `TYPES`. A null listener must still be tolerated on both paths.